The request layer no longer builds against the reorganised packages. The response, URL and callback types have moved to a separate api package, and the JSON helper now lives in util under different method names. The callback contract is also awkward. Every caller gets a whole response object and has to dig the success flag, message and payload out of it. List endpoints make it harder still to find the paging cursor. The request classes should compile against the new locations. Callers should receive the success flag, message and typed data directly, plus the next cursor for lists, on both success and failure.

Right now the base request parses the body with JsonUtils.parse, then builds an ApiResponse and fills its result. Its static helpers, successListener, errorListener and genericErrorListener, wrap a ResultCallback and hand it the entire ApiResponse through onFinished. On error they first turn the VolleyError into an ApiResponse with generateErrorResponse. The list helpers do the same thing without a null check on the callback. Every consumer therefore repeats the unpacking, and list consumers have to know to read the next field themselves.

The underlying need comes from the reorganisation. ApiResponse, ApiUrls and the callback types now live under the api package. JsonUtils moved to util, with parseTree and readList as its entry points. The payload field on ApiResponse is now data, and the URL helpers are newBuilder and apiPrefix. So the old imports and calls in this class and its subclasses no longer resolve. I want the base class to import the relocated ApiResponse and the object and list callback types, and to call parseTree.

I could keep handing ApiResponse through, but that leaves the unpacking duplicated in every caller. The listeners already have everything in hand. On success I call onResult(success, message, data), casting data to T, or to List<T> with response.next for lists. On error I call onResult with the generated response's success and message, and null for data (and for next on lists). That keeps callers away from ApiResponse entirely.

There are some edge cases. The cast on data is unchecked. If a subclass stores something other than what the callback's type parameter expects, the failure surfaces in the caller's code, not here, so each subclass's fillResult must put the right type in data. If a body has no result node, data stays unset, and callers will see null with success possibly true. Callers need to tolerate that. The object-style helpers keep their null-callback guard, but the list helpers still call the callback unconditionally. Every subclass has to switch from apiResponse.result to data, from parseList to readList, and from builder/baseUrl to newBuilder/apiPrefix. The private constructors should use Response.Listener<ApiResponse> and Response.ErrorListener instead of the unclear q and p types. The other request classes and the call sites of the old callback type probably need the same treatment, and that still needs a look.

A test should pin down several things. A successful parse delivers the response's success flag, message and typed data to the object callback. A list response also delivers next. A VolleyError yields the error response's success and message with null data, and null next for lists. A null callback on the object-style helpers does nothing rather than throwing.